The layout tests check that the layouts naming our custom views inflate, but they skip the panel layouts for the cast icon, the download view and the news view. A broken class name, a root that no longer matches its class, or a missing media route button would only show up at runtime. These panels need the same coverage.

The test class runs under Robolectric and inflates each layout through an inflate helper. It casts the result or a looked-up child to the custom view type where one is expected, and asserts it is non-null. The cast matters: if a layout names a class that is wrong or renamed, inflation throws, and a ClassCastException exposes a root of the wrong type. Right now cast_icon_layout, web_down_view and web_news_view from the wview package are never inflated, so nothing guards them.

I'll add them to the same test method rather than write separate tests. That keeps the file's pattern: one assertion per layout, cast to the expected type where a custom view is expected. For cast_icon_layout I'll cast the root to WebCastView and look up media_route_button, since the code probably finds that child by id. For web_down_view and web_news_view, casting the root to WebDownView and WebNewsView and asserting non-null pins down that the root class is right. I need imports for the three wview classes. The class comment should mention panels too. No other code needs to change.